ScheduleAdapter's binding hooks use a type named e1.a_2, whose meaning is unclear. That makes the adapter hard to read and maintain. Both hooks should use the standard AndroidX view-binding type so that their contract is plain and matches the other list adapters.

ScheduleAdapter overrides createBinding and bind from BaseListAdapter2, and both signatures use e1.a_2. createBinding inflates the layout whose id arrives as viewType through DataBindingUtil.inflate. bind then dispatches with instanceof checks on TextQuadBinding, ImageTextListBinding and others. The bodies do not depend on anything about e1.a_2 except that it can hold those generated binding classes. Data-binding classes implement androidx.viewbinding.ViewBinding, so that type is the accurate one for both the return value and the parameter. I use the fully qualified name rather than an import to keep the edit local, the same way the sibling adapters do.

Because these are overrides, the abstract methods in BaseListAdapter2 probably have to switch to the same type at the same time, or the code will not compile. That still needs a look, along with any other subclasses. The runtime behaviour should not change: viewType is still inflated directly, and the instanceof dispatch is untouched. A test should inflate each view type and check that bind routes a header row to bindHeader and an image row to its own handler.